In the tags screen, if a user opens a tag's options sheet, chooses to add a keyring, and the fragment is recreated before the result comes back (for example on rotation or process death), the keyring isn't attached. The tag being acted on should survive recreation so the result still applies to it.

TagsFragment holds the tag the open sheet acts on in the field currentOpener. The comment says it must stay set until the add-keyring result arrives because onActivityResult reads it. It is a plain instance field with no saved state, though. When the fragment is torn down and rebuilt while the other activity is in front, currentOpener comes back as null and onActivityResult has nothing to attach to.

My plan is to save it in onSaveInstanceState and restore it in onCreate after super.onCreate. Tag itself probably is not Parcelable, so I wrap it with TagDataView.newInstance. I should check that this returns a Parcelable and that the restored value can be assigned back to a Tag field. I only write it when non-null, and a missing key restores null, so the "no sheet open" state also round-trips. I'll also update the field comment. A test should open the sheet, recreate the fragment, deliver the add-keyring result, and assert that it lands on the original tag.